In UberProbeItem's box loop, each position is held in a variable named breakPos, but the loop sets conduits and does not break anything. The name misleads readers. It should say what the variable really is, with no change in behaviour.

The triple loop in UberProbeItem runs over x, y and z between the min and max of firstPosition and secondPosition. For each spot it builds a BlockPos and uses it to look up the block state and the tile entity, taking the block from the state. The comment says it sets each conduit one by one. Calling that position breakPos suggests a break action, and nothing here breaks anything. The name is probably left over from a copied loop, and it makes the paste path harder to follow. The overlay renderer has the same sort of problem with icon1 and icon2, which I am renaming to copyIcon and pasteIcon alongside this.

I will call it pos, since it is only the current block in the box. I am keeping the change to a rename. I am not pulling the lookup out into a helper, because that would mix a refactor into a naming fix. Every use of breakPos inside the loop body has to move to the new name, including any use later in the body past the tile entity lookup, so I will check the whole loop before building. Behaviour should stay exactly the same. The main check is that it compiles and that copy and paste across a box still set the same conduits as before.